The about-module UI tests set up the offline SDK environment by hand in their class-level setup, each repeating the same three internal SDK calls. They should use the app's shared offline-backend test setup instead, so tests stop reaching into SDK internals and stay consistent.

Right now AboutActivityTest's @BeforeClass deviceKeyStore installs InMemoryAndroidKeyStore, clears SdkComponentHolder, and resets ZalririxSdkFactory. OpenSourceLicencesTest does exactly the same. These are internal SDK classes, so each test knows the exact reset order, and if the SDK's bootstrap sequence changes, every copy has to be updated. The shared entry point com.zalririx.android.AppOnBackend.startOffline() is meant to own that sequence. I expect it covers at least what the three calls did, but I still need to check that it does, including the in-memory keystore install.

I'll turn deviceKeyStore into a one-line expression body that delegates to startOffline(). I'll keep the method name and the @JvmStatic and @BeforeClass annotations so JUnit still runs it once per class. If startOffline() returns something other than Unit, the expression body would change the method's return type. A non-void @BeforeClass method might be rejected by JUnit, so I need to confirm the return type before relying on that form. The three SDK imports become unused and should go, replaced by the AppOnBackend import. The test bodies stay unchanged. Their passing as before, with no keystore or component errors, is the check that the setup still works.